The water-intake calculator undercounts glasses. A 60 kg user who is outdoors frequently gets a 2300 ml target, which with 300 ml glasses comes out as 7 glasses. That is not enough to reach the target, and the saved survey records 7 too. The glass count should be the nearest whole number to the real ratio, so this case should give 8. Separately, turning the reminder on with default times should also fill in the default four-times frequency and its reminder data.

In WaterSettingFragmentPresenter, totalGlass is computed as Math.round((double) (totalMl / glass)). totalMl and glass are probably integers, so the division truncates before the cast, and Math.round has nothing left to round. 2300 / 300 becomes 7 instead of 7.67. The fix is to cast totalMl to double before dividing, so that Math.round sees 7.67 and returns 8. I am not switching to ceiling, because the intent in the existing code is clearly rounding, and nearest-integer is what the test comment will describe. Exact multiples stay the same. Ratios whose fraction is below .5 still round down, which is acceptable. I also fix the stale code comment that explains the truncation.

In the branch that turns on the reminder and calls setDefaultReminderTime, I also set txtRemindAlarm to str_four_times, call setDefaultRemindDataValue with it, and refresh the popup through setPopUpData. This keeps the frequency consistent with the defaults. In WaterTest, the visible text should read " 8 Glasses", and requiredWater.glass in the survey should be "8". The existing check for four reminders from 9:00 to 21:00 still has to pass.